On some devices, tapping the activation row in the app management screen can crash the app. On API 18 and above it tries to open the notification listener settings, but some devices have no screen for that. When this happens, the user should be sent to the accessibility settings instead, so they can still turn the service on.

In goAccessibility, on JELLY_BEAN_MR2 and above I build an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS inside a try, and fall back to ACTION_ACCESSIBILITY_SETTINGS only if building the intent throws. Constructing an Intent from an action string doesn't fail just because nothing handles it. The failure comes later, when startActivityForResult throws ActivityNotFoundException, and nothing catches that. So the existing fallback is effectively dead for this case. I'll wrap the startActivityForResult call itself and, on ActivityNotFoundException, start the accessibility settings intent with the same request code. I'll also reword the comment to say "no screen handles that intent". I'm not resolving the intent through PackageManager beforehand, because catching the exception keeps the logic in one place.

If accessibility settings are also missing, the second call could still throw. I accept that edge case for now. The test should turn on Robolectric's activity checking, register only an accessibility settings activity with a default-category filter, and then assert that the next started activity uses ACTION_ACCESSIBILITY_SETTINGS.